The toast calls in the update checker, and in the other login and settings classes, pass bare 0 and 1 as the duration argument to AppUtils.showToast. Readers have to guess what those numbers mean. The calls should state the intended short or long duration explicitly, with no change in behavior.

In UpdateChecker, a manual check shows the "checking new version" toast with a literal 0. The offline branch shows the "prompt_net" toast with a literal 1. These line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. AppUtils.showToast probably forwards the argument straight to Toast, though I should confirm that in its signature. Using the framework constants makes the intent readable and keeps every call compatible with whatever values Android defines. Wrapping the calls in new helpers such as showShortToast would spread churn across AppUtils for little gain.

I import android.widget.Toast here and swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG, keeping each call's existing duration. The same swap applies in the sibling classes that pass literals: PlayClickListener, AttentionCallback, RegisterClickListener, FeedbackSendCallback, UpdateResponseCallback, LoadUsersCallback, ClearCacheConfirmListener and AttentionClickListener. Behavior stays identical, so there is nothing new to test. A quick check that the offline toast is still long and the checking toast still short is enough.